The share popup in LingYuanGouActivity is positioned with a bare gravity number, 81, and needs a comment to explain it. Other screens in the app have similar magic numbers. Readers should see the intended position (bottom, horizontally centred) directly in the call, with the popup's placement unchanged.

Right now the share button handler builds a SharePopupWindow and calls showAtLocation on the lijimian view with the literal 81. A comment above the call says it means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comment and the number can drift apart, and anyone searching for gravity usages won't find the literal. I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly and drop the comment, since the expression says the same thing. That needs an import of android.view.Gravity. The two constants OR to exactly the value the comment claims, so behaviour is unchanged.

This is part of a wider cleanup of magic numbers. Elsewhere setSlideBorderMode(1) becomes AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE, and setDividerColor(0) becomes Color.TRANSPARENT. A test only needs to confirm that the popup still appears anchored at the bottom centre when share is tapped.